The loan application screen no longer builds against the shared action-sheet widget. The three pickers for loan source, repayment method and loan period each register their selection callback through a method that the popup menu class does not offer. The pickers should register with the widget's current API so that picking an entry still clears the dependent fields and enables the rate button.

In this activity, sourceMenu, repayTypeMenuView and repayTypeMenu each fill a PopupMenu with MenuItems and attach a PopupMenu.ActionSheetListener by calling setOnItemClickListener. The action-sheet class in the widget package now exposes setActionSheetListener and clearItems, and its callback is onItemSelected. It has no setOnItemClickListener. These three calls are therefore compile errors. The anonymous listeners here already override onItemSelected, so the only thing out of step is the setter name. The fix is to call setActionSheetListener at all three places and keep the bodies as they are, since those bodies carry the rules about which fields each selection invalidates.

I could add a setOnItemClickListener alias on PopupMenu instead. I'd rather not, because other screens are being brought onto setActionSheetListener, onItemSelected and clearItems, and a second name for the same hook would only let that drift come back. Elsewhere in this file, any clear() calls or onItemClick overrides on these menus probably need the same treatment, so I'll search for them. A test should open each picker, pick an item, and check that onItemSelected fires with the right position. It should also check that the downstream selections are reset and that the rate button becomes enabled only after a period is chosen.